On the profile page, tapping anywhere on the toolbar navigates back, not just the back chevron. Touches meant for the title or other parts of the bar close the page by accident. Only the navigation icon should take the user back. Nothing else on the toolbar should leave the page. The page should also release its in-flight call work when it is destroyed, so nothing keeps running after the screen is gone. A test should confirm that the back icon, reached through the normal account settings flow, closes the page.

ProfilePageActivity sets a chevron as the toolbar's navigation icon and tints it white. It then attaches the back action with setOnClickListener on the toolbar itself. The existing comment says this outright: a tap anywhere on the bar calls onBackPressed. The cause is simply that the listener sits on the wrong target. Toolbar has a dedicated hook for the navigation button, setNavigationOnClickListener. Using it scopes the action to the icon's ImageButton. I prefer this to keeping the whole-bar listener and hit-testing touch coordinates. Moving the listener is simpler and matches how the icon is already set up. The comment needs rewriting too, since it would otherwise describe the old behaviour.

Separately, the activity holds onGoingCall, and nothing appears to dispose of it when the screen goes away. I will override onDestroy to call dispose on it, null it, and then call super. Work started in onCreate or onResume then cannot outlive the activity. Whether anything else already disposes of it still needs a look, but a null-safe dispose is harmless if it runs twice.

For the test, I will reuse the existing flow in DriverAccountSettingsActivityTest. It sets a PENDING_REVIEW workflow, signs in, runs app initialization, opens the drawer from AboutActivity, goes to account settings, taps the edit button, and waits for the profile to show the name. From there I will find the toolbar's child ImageButton, which is how Toolbar renders the navigation icon, perform a click on it, and assert that the activity is finishing. The workflow field must be reset in a finally block so that later tests start clean.